The bottom-sheet dialogs, the cancel-order dialog and the dispatching-mode dialog, are set up using bare magic numbers. The window background is a color of 0, and each cancel-reason row has a width of -1. Readers have to know the Android encodings to see that these mean "transparent" and "match parent". The code should say what it means, with no change in behavior.

In CancelOrderDialog, the window background is set with new ColorDrawable(0) so the layout's own background shows through. In setChildData, each reason row gets LinearLayout.LayoutParams(-1, DpUtils.dp2px(mContext, 40)). Both values are correct: 0 is fully transparent ARGB, and -1 is the MATCH_PARENT value. But they are opaque to anyone reading the code. The comment above the window setup already explains the intent, so the literals should match it. DispatchingModeDialog has the same ColorDrawable(0) pattern and needs the same edit.

I'll use Color.TRANSPARENT, importing android.graphics.Color in both dialogs, and LinearLayout.LayoutParams.MATCH_PARENT, which fits the WindowManager.LayoutParams.MATCH_PARENT already used for lp.width. A few lines away, ViewGroup.LayoutParams.MATCH_PARENT would also work. I prefer the LinearLayout-qualified constant because it matches the params class being built. The constants have the same values as the literals, so the runtime result is identical: the background is still transparent, the rows are still full width and 40dp tall, and the layout stays the same. No behavioral test is needed. A build plus a quick visual check of both sheets is enough.